Loading the saved gear list corrupts some entries and can hang. A non-ASCII character (such as "é") that happens to fall across a read boundary comes back garbled, and a line longer than the read buffer makes the load never finish. Every saved line should come back exactly as written, whatever its length or characters.

Right now `Keywords.Load` reads into a fixed buffer, decodes everything from 0 to `offset` into a String, and splits it on newlines. It then turns the unfinished last piece back into bytes with `getBytes()` and copies them to the front of the buffer. If a read stops in the middle of a multi-byte UTF-8 character, decoding the partial bytes yields a replacement character. Re-encoding that does not give back the original bytes, so the line is corrupted. If a single line fills the buffer, the carry reaches `buffer.length - 1`, the read asks for zero bytes and gets 0 rather than -1, and the loop spins forever.

I will decode only up to the last newline and move the remainder's raw bytes with `System.arraycopy`, so split characters are never decoded early. Before each read, when the carry fills the buffer I double it with `Arrays.copyOf`, so the read always asks for at least one byte. The test needs one line that makes a read end inside an "é" and one line longer than the buffer. Load runs on its own daemon thread under a timeout, so a hang fails the test instead of stalling the suite.